The park library's Dagger module does not supply three bindings that other screens now depend on. Nothing provides a navigation listener for the shared navigator that stops a signed-out guest before a screen that needs login. Nothing provides the entry the dashboard's profile card uses to open profile details. Nothing provides the profile plugin provider that the profile UI expects. Without these bindings the graph cannot satisfy those injection points, so the dashboard and profile flows cannot be wired up. The module should provide all three as singletons, built from what it already has or can receive.

Right now ParkLibModule holds a set of @Singleton provider methods for legal navigation, remote config, authentication and the SSO helper, which it binds to SSOParksHelper. It has nothing for Navigator.NavigationListener from aligator, for ProfileInfoDelegateAdapter.ProfileInfoNavigationEntry from the dashboard delegate adapter, or for ProfilePluginProvider from profile_ui. The injection sites that ask for these types, probably in the navigator setup, the dashboard and the profile screens, therefore have nothing to resolve against.

I'm adding three @Singleton instance methods. providesNavigationListener takes Context and AuthenticationManager and returns a LoginRequiredNavigationListener. provideProfileInfoNavigationEntry takes Context and returns ProfileInfoNavigationEntryImpl. provideProfilePluginProvider returns ProfilePluginProviderImpl. Each implementation is given the module itself (this), and that is why these have to be instance methods rather than static ones like provideSSOHelper. The generated factory for the listener shows this: it keeps the module and calls module.providesNavigationListener with the context and authentication manager providers. I'm not using constructor injection with @Inject, as SSOParksHelper does. These implementations need the module instance, probably so they can call back into its other provider methods or its configuration, and a plain constructor can't receive that. Other classes in the dlp package also probably need to align with these bindings, and that still needs a look.

provideLegalNavigation becomes protected instead of public. It stays an overridable instance method, so an app-level subclass of the module can still replace it while it sits less exposed. I need to check that the generated factory for it still compiles. It does if it lives in the same package, which com.evtetec.wdpro.park suggests. I also need to check that no outside caller invokes it directly.

None of the new methods may return null, since the factories wrap their calls in Preconditions.checkNotNull. I'll need the three implementation classes in com.evtetec.wdpro.park and the new imports for Navigator, ProfileInfoDelegateAdapter and ProfilePluginProvider. A test should build the component and check three things: each of the three types resolves, repeated lookups return the same instance, and a signed-out guest who goes to a login-required destination gets redirected by the listener.